UndoRedoState's hashCode and toString call helpers from androidx internals (d_2.a and h_2.c). These are opaque, unclear library classes that this module shouldn't depend on, and they make the class hard to read and fragile to build. The class should compute its hash and text itself, with the same field order and output format.

Right now hashCode takes Boolean.hashCode(undoActive) times 31 and passes it with 31 and redoActive to d_2.a. It then adds the hash of undoRedoVisible. toString builds "UndoRedoState(isUndoActive=…, isRedoActive=…, isUndoRedoVisible=" and hands the builder, the last flag and ")" to h_2.c. Both helpers live in androidx packages under unclear names, so the imports tie this state class to library internals. From the way they are called, d_2.a probably adds the boolean's hash and multiplies by 31, and h_2.c probably appends the value and the suffix and returns the string. I'll write that out inline: (hash(undoActive)*31 + hash(redoActive))*31 + hash(undoRedoVisible), and sb.append(undoRedoVisible).append(")").toString(). Then both imports can go.

This keeps the usual data-class hash pattern, and equality is untouched. A test should check that equal states hash equal. It should also pin the exact toString text for a mixed-flag state, for example undo true, redo false, visible true. Callers elsewhere now pass the three flags positionally and read undoActive and redoActive directly, so the constructor order has to stay as it is.